The folder card in the library still draws on the old theme helpers for its colours and fonts. Its title weight and link icon come from references whose meaning is unclear. The newer library and category screens use the app's current theme, so folder cards can drift from them in colour, font and icon. I want the folder card to follow the same theme as those screens and to use a plainly readable bold weight and link icon. Its layout, the red tint for a missing storage location, and the fixed cover space should stay as they are.

Today FolderCardContent draws a fixed 69 by 92 dp cover box through FolderCoverStack, passing a bare integer 14 and the raw coverBooks list. The folder name uses primaryTextColor() and AppFonts.fontFamily(AppFonts.heading). Its weight comes from g3.s_2.n. The count line and the link icon tint use secondaryTextColor(), and the icon itself comes from t0.b_2.i(). What g3.s_2.n and t0.b_2.i() stand for is unclear from the names. That is the real problem: nobody reading the card can tell what weight or icon it renders, and it ties the card to the app.ui.theme helpers while the new library screens import ThemeColors from app.theme.

The fix is to state what is meant. The name becomes FontWeight.Bold, and the linked-storage icon becomes Icons.Filled.Link. Text colours move to ThemeColors.textPrimary() and ThemeColors.textSecondary(), and the font family comes from GlassThemeDefaults.resolveFontFamily applied to the default family. I could keep the old helpers and only spell out the weight and icon. That would leave this card as the one place still on the old theme, so I would rather move it fully.

The cover is drawn by FolderCard with 14.dp instead of a raw integer. That call probably expects a Dp and a list of non-null books, so I pass coverBooks.filterNotNull(). Any null slots are dropped instead of reaching the cover drawing. The fixed 69 by 92 dp modifier stays, so a folder with no usable covers still reserves the same space. Other things stay as they are: the 0xFFD92D3A red tint for storageMissing, the icon appearing only when storageDocumentUri is non-null, and the line limits of two for the name and one for the count. I still need to check whether anything else relies on the old app.ui.theme helpers or on FolderCoverStack before those can go.

A test should confirm four things. An unlinked folder shows no icon. A linked folder shows the link icon in the secondary colour. A linked folder whose storage is missing shows it in red. And a cover list containing nulls, or empty, still yields the fixed-size cover box.